The induction cooker control screen does not build or bind correctly. Its view fields and its shared click handler carry bare binding annotations with no view ids, so the binder cannot tell which layout views back the device name, used time, power and timer readouts, or which buttons (fire level, timer, close) should reach the handler. The power label and the fire-level picker also look up the power levels by the wrong device field. The screen should show its readouts, respond to the three buttons, and list power levels that match the device.

Today every view field in ActivityDeviceInductionCooker carries a bare @BindView, and onClick(View) carries a bare @OnClick. Without ids the annotations say nothing about which layout views to bind. The generated ActivityDeviceInductionCooker_ViewBinding expects these fields set and onClick wired to three buttons, and it is gaining an unbind() that clears all seven fields and the three listeners. So I give each field its matching id (textViewDevName, textViewUsedTime, textViewPower, textViewTimer, buttonFireLevel, buttonTimer, keyClose) and list buttonFireLevel, buttonTimer and keyClose on @OnClick. Those are the three buttons the handler's comment says it serves.

The second issue is the power-level lookup. Both the status text built from f_l and the items in the "火力调节" dialog key getPowerLevelName and getPowerLevels on device.subtype. I switch both to device.code. The dialog comment says the row position which must match the level indexes in f_l, so the displayed name and the picker have to use the same key. Changing only one would show a label that disagrees with the list. I should still check that getPowerLevels and getPowerLevelName accept what device.code holds, and look for other callers passing subtype.

The handler keeps its CommonUtils.disableClickTemporarily throttle on top of the debouncing listener. A test should check that each id binds to the right field and that all three buttons reach onClick. It should check that unbind nulls the fields and listeners. It should also check that, for a given f_l and device, the label text matches the entry at that index in the dialog's list.